When an activity-result listener removes itself while results are being dispatched, the listener registered after it is skipped for that result. Separately, a destroyed page should drop posted and UI-thread work even while its host activity is still alive, instead of depending on the host to report itself destroyed. Both matter for pages that register one-shot listeners or get torn down before their activity.

ViewPage.onActivityResult walks its listeners by index and reads size on each pass, so listeners added during dispatch are also called. When a listener removes itself, the later entries shift down one slot, the loop still advances, and the next listener is never called for that result. Copying the list before dispatch would fix this but would stop calling listeners added mid-dispatch, which the comment there promises. Instead, after each call I check whether slot i is now past the end or holds a different listener; if so I step i back so the shifted listener runs next. I aim this at self-removal only and describe it that way in the comment. Other changes to the list during dispatch I leave as they are.

runOnUiThread and postDelayed check host.isDestroyed(), not the page's own flag. After destroy() nulls mainHandler, postDelayed only avoids failing because the host reports destroyed too. In the test engine that works only because a "destroy" command sets its own destroyed flag by hand. I switch both methods to the page's isDestroyed(). The engine then reports activity.isDestroyed(), so it no longer fakes it. The destroy comment changes to say the work is dropped. For the test, I add a "once" command that registers a listener which removes itself and prints the result. With two of them registered, result 7 reaches the plain listener and both once listeners, and result 8 reaches only the plain listener. A post after destroy still prints nothing, because the page is destroyed while its host is not.